The single-thread downloader in yMthreadDownLoad handles a few server responses and early exits badly.

When the server sends no content length, the download goes ahead with a negative size. When a resumed request with a Range header gets the full body back instead of the requested part, those bytes are written at the resume offset, which corrupts the file.

On pause, on error, and on the early interrupt checks, the HTTP connection, the input stream and the RandomAccessFile are left open. This leaks resources and file handles over repeated downloads.

Downloads should fail cleanly when the size is unknown, write full-body responses from the start of the file, and release everything they open on every exit path.

Here is what the code does now. The download runs in two steps. First, if the bean has no size yet, it opens a probe connection and reads getContentLength into mFileSize, then sets mStartPos and mCompleteSize to 0 and mEndPos to that value. Second, it opens a ranged connection from mStartPos + mCompleteSize to mEndPos, opens a RandomAccessFile in "rwd" mode, seeks to that same offset and copies the stream in chunks. Each chunk sends a DOWN_LOAD_OK progress message. On pause it calls updateDb and returns. connection.disconnect is only reached after the loop finishes normally.

The leaks have clear causes. On the two early isInterrupt checks right after connect(), the method returns without calling disconnect. The pause return inside the loop skips both disconnect and any close. The input stream and threadFile are never closed on any path, including a normal finish. An IOException thrown partway through leaves all three open. Rather than adding close calls before each return, I will wrap the seek-and-copy part in try/finally. The finally closes the input stream if it was obtained, closes threadFile and disconnects. The final updateDb moves inside the try, so it still runs only on normal completion. The two early returns happen before threadFile exists, so they only need a disconnect right before returning.

getContentLength returns -1 when the length is unknown. Right now that makes mEndPos -1, and the buffer size comes from Math.max(mFileSize / 50, 1), so the code proceeds with nonsense bounds. I will reset mFileSize to 0 and throw an IOException, so the existing catch (IOException e) handles it like any other failure. Resetting to 0 keeps the bean from holding a negative size. It also probably makes the next attempt probe again, but the condition that guards the probe block still needs a check.

The range case: if the server ignores the Range header, it answers 200 instead of 206 and sends the whole file. Seeking to mStartPos + mCompleteSize would then write byte zero of the body at the resume offset. I will check getResponseCode against HttpURLConnection.HTTP_OK before seeking. If it matches, I reset mStartPos and mCompleteSize to 0, so the seek lands at 0 and the progress count starts over. I could fail on a 200 instead, but restarting still gives a correct file. mEndPos stays at mFileSize, which still describes the full body. The getResponseCode call goes inside the try so its IOException still triggers the cleanup.

Edge cases. A pause in the middle of the loop still calls updateDb before returning, and the finally now runs after it. An exception from close itself could hide an earlier exception, but both are IOExceptions going to the same catch, so that is acceptable. The 200 check happens after threadFile is opened, so cleanup covers it as well.

Tests should cover these cases: a server with no Content-Length leads to the error path and mFileSize of 0. A resume against a server that ignores Range produces a file identical to the source. A pause, an error and a normal finish each leave the file handle closed and the connection disconnected, and the file can then be deleted or reopened without trouble.